Triggering the update download again while one is still running starts a second, parallel download of the same APK to the same temporary file. This happens, for example, when the main screen's pager is moved. A repeat request during an active download should be ignored, so only one transfer ever runs.

Right now Download in FileDownloadManager builds a Handler and the target and .tmp files, then starts an anonymous Thread and forgets it. Nothing records that a download is in progress. The instance is a singleton, so every caller shares it, and each new call spawns another thread writing the same tmp file. Probably the main activity calls Download again when its pages are switched. If the server is slow, that means two requests and two writers fighting over one file.

I'll keep the thread in a field and return early from Download while it isAlive. I prefer this to a separate boolean flag because a flag would have to be reset on every exit path, success or failure. Thread liveness clears on its own, so once a download ends a later call starts fresh. One side effect is that the guard ignores any second call during a download, even one with a different URL. The test should start the server only after switching the pager page, then assert that exactly one request arrived and that progress reaches 100.